The data-binding code for the checkable list item reads the checkbox model's `text` and `isSelected` straight from its fields. Now that the model keeps those values behind accessors, the binding no longer fits it. The item should still show the model's label and checked state as before.

In `CheckableItemBinding`, when the dirty flags share any bit with 0x3, the binding pulls `checkBoxModel.text` and `checkBoxModel.isSelected` by direct field access. It falls back to null and false when the model is null. The model class is probably changing so that these values sit behind getters, perhaps to become private or observable. Field access either fails to compile or skips whatever the getters do. The fix is to read `getText()` and `isSelected()` instead and leave the null guards and defaults alone.

I'm editing this generated binding by hand rather than only regenerating it. That keeps it in step with the model for now, but it needs a look the next time the layout compiler runs. The model file itself has to gain the accessors, and any other bindings or callers that read those fields probably need the same switch. A test should bind a model with known text and selection and check the checkbox shows both. It should also bind a null model and check the view gets empty text and stays unchecked.